Several UI test classes each define their own helper for finding the JSON request the fake API recorded for a given action. ItemActionsTest has lastAction, ForumTest has last, and PaywallTest has sent, which returns the first match rather than the latest. CommentsTest borrows ItemActionsTest's helper through a static import. One shared way to ask for "the most recent call of action X" is wanted, used the same way everywhere. That keeps tests consistent and avoids subtle first-versus-last differences. Stale job-number references in class comments should go too.

Right now ItemActionsTest.lastAction locks api.actions, walks it from the end, and returns the newest JSONObject whose "a" field equals the requested action, or null if none matches. ForumTest.last is an exact copy of it. PaywallTest.sent walks the list forward and returns the first match, so its meaning drifts from the others. CommentsTest has no helper of its own; it statically imports ItemActionsTest.lastAction, which couples one test class to another's internals.

I'll put a single lastCall(String) in AppTestBase that searches from the end, since every class already extends that base and all of them read the same api.actions list. Then I'll delete the three local copies, drop the static import in CommentsTest, and rename the call sites. Keeping the helper as a static in ItemActionsTest and importing it everywhere is the other option the code suggests, but that spreads the cross-test coupling instead of removing it.

Switching PaywallTest from first-match to last-match needs a check. Where it uses assertNull the answer is the same, because if no entry exists, neither search finds one. Where it reads cancelMembership's creatorid, a single such call gives the same result either way. The new helper must keep the synchronized block on api.actions, because the app appends actions from background threads while tests poll inside waitFor. The love test depends on getting the newest entry after a toggle, when it waits for val to become "N". That makes it a good check that lastCall returns the latest entry and not the first. While I'm in these files I'll also remove the job-number notes from the class javadocs.